The game code uses misleading field names. The match's list of court players is called `skiers`, a player's court position is called `start`, the doubles toggle is `twoPlayer`, and the canvas loop flag is `m_bRunFlag`. The names should match what the fields mean. The integration tests read these fields reflectively by name, so they need to follow the new names, or they will break.

The doubles match test reaches into the running game by field name. It checks `twoPlayer` on the match after pressing FIRE, RIGHT, FIRE. It grabs the `skiers` array and, for players 1 through 3, reads `x` and `z` off each one's `start` object to record where they stood. In GameCanvas, `twoPlayer` clearly means doubles: it is set from `savedDoubles` and drives the "2 : 1" menu value. I'm renaming the fields to `doubles`, `players`, `position` and `running`. The tests reach these by string, so the compiler won't catch a stale name. Every reflective lookup has to change in step, or the test fails at runtime with a missing field.

So this test switches to `doubles`, `players` and `position`. The same renames go into the singles, pause, scoring, options and quick-setup tests, `Phone.playUntil`, and the `running` checks in ExitIT. The assertions themselves stay unchanged. This test still needs to pin that doubles is on, that players 1 to 3 are sampled, and that the run ends at gameState 5.